The file relies on several single-letter members of androidx.compose.material3 (E, c, d, e, p, x, z), androidx.compose.runtime (c, d, e) and androidx.compose.ui.text (c, e), but does not import them. It cannot resolve them and fails to compile. These references need to resolve so the file builds again.

Right now the import block brings in androidx.compose.runtime.f and h and androidx.compose.ui.text.b and f, along with earlier imports. Other files that change alongside this one probably introduce or start using more short-named members in these packages. This file then ends up referring to them without importing them. The names are unclear, but they are plain Kotlin references that need imports. I am adding explicit single-name imports instead of wildcard imports. The file already imports names one by one, and a wildcard across material3, runtime and ui.text could pull in other same-named single-letter members and cause ambiguity.

One thing still needs a look. Several packages now export the same simple names: c and e come from material3, runtime and ui.text, d comes from material3 and runtime, and f appears in both runtime and ui.text. Kotlin reports an ambiguity when a call site uses one of these bare names, so I have to check how each use is written. The contributedDescriptors helper stays as it is. The test here is simply that the module compiles and the existing behaviour of that helper is unchanged.